The wallet view model now lives in a different package and has a new API, so the deferred task's default path no longer builds. It still needs to read the current wallet response and store the chosen selection index against the relocated view model.

At present, `runTaskDefault` casts `second` to `WalletViewModel`, imported from the old `wallet` package. It then reads the response through `walletData.state.value` and writes the selection with a two-argument `setValue(prop, index)`. The view model has moved to `app.wallet`. Its `walletData` now exposes `value` directly, and its `selection` delegate probably expects the owning instance as the receiver in the usual delegate `setValue(thisRef, property, value)` form. So I am changing the import and those two call sites instead of adding a shim in the old package. A shim would only keep the stale API alive. The snapshot guard and the `finally` that restores the previous snapshot do not change.

Other callers of the old package or the old accessors probably need the same update, and I still need to check them. The `WalletViewModel.properties[1]` index also needs checking against the new class. A test should cover two cases. A non-null `WalletResponse` with a position should set the selection to position minus one. A null response should leave the selection untouched.